When deleting a comment, the comment disappears from the list even if the server replies that the deletion did not happen. The list should only drop the comment when the server confirms the deletion, and a refused deletion should be reported to the listener as a failure.

In the delete callback of CommentAdapter, once result.isReqSuccess() is true, the check on result.getData().optBoolean("result") has no braces. So it only guards the nested listener block, where mListener.onFinish(1, 2) is called and the MobclickAgent event is sent. The calls mData.remove(comment) and notifyDataSetChanged() run for any successful request, including ones where the server says "result" is false. In that case the comment vanishes from the screen but still exists on the server, and the listener hears nothing at all.

I'll put braces around the "result" branch so the removal and refresh happen only on a confirmed delete. I'll add an else branch that calls mListener.onFinish(0, 2), matching the existing failure path used when the request itself fails. A test should check that a response with "result" false leaves mData unchanged and reports onFinish(0, 2). It should also check that a true result removes the comment, reports onFinish(1, 2) and fires the "18" event.